In HomeActivity, the code that sizes the slideshow area and builds the loading spinner spells out the full package path for the layout-size constants (android.view.ViewGroup.LayoutParams) every time it uses them. The result is long, noisy lines that are hard to scan and compare. This is especially true in the three nearly identical progress-bar branches. I want these spots to use the short ViewGroup.LayoutParams form instead, so the layout code is easier to read and maintain. Sizes, padding and view order must not change.

When the slideshow is set up, HomeActivity rounds a computed height and then gives three views new LinearLayout.LayoutParams. slideMainLayout gets WRAP_CONTENT in both directions. viewPager gets MATCH_PARENT width and the rounded height. filterMainLayout gets MATCH_PARENT in both directions. Later, depending on the "pref_ais10" preference, the activity creates a ProgressBar. The "0" and "1" values use progressBarStyle and the "2" value uses progressBarStyleLarge. Each branch gives the bar WRAP_CONTENT layout params, bottom padding of 10 and adds it to progressLayout. Every one of these constants is written with the full android.view.ViewGroup.LayoutParams path.

Nothing here behaves wrongly. The issue is readability. The fully qualified name takes up most of each line, and it hides the one thing that actually differs between the branches, the progress bar style. Shortening the qualifier to ViewGroup.LayoutParams makes those lines scannable. It leaves the compiled result the same, because the constants resolve to exactly the same fields.

I could import android.view.ViewGroup.LayoutParams directly and write plain LayoutParams.WRAP_CONTENT. I'd rather not. The code builds LinearLayout.LayoutParams right next to these constants, and a bare LayoutParams would be ambiguous to a reader, even if it compiled. ViewGroup.LayoutParams keeps clear which class the constants come from. I could also fold the three progress-bar branches into one, since they differ only in style. That is a separate change with its own risk around the preference defaults, so I'm keeping this edit to the qualifier only.

The one thing that has to be true is that ViewGroup resolves in this file. That needs an import of android.view.ViewGroup at the top of HomeActivity. I still need to check whether it is already there, and add it if not. I also want to make sure no other class named ViewGroup is imported or declared in a way that would shadow it. Other places in the file that still use the long form would keep compiling. It is probably worth a quick search so the style ends up consistent, but that is optional.

There is no behaviour to pin down beyond what already exists. A build is the real check. After that, opening the home screen should show the slideshow at the computed height with the filter layout filling its parent. Each of the three "pref_ais10" settings should still show a spinner of the expected size with its bottom padding. A layout test that inspects the params of viewPager and progressBar for those values would confirm nothing moved.